On Android 11 and later, the secret camera flow no longer picks up the photos or videos the user just took. The lookup of recently added media passes a LIMIT inside its sort order, and the media provider on newer Android rejects that. The lookup then fails, and no new shots are found. We want the video and image lookups to work again on current Android while still checking only the 200 newest rows. Older devices should keep working as they do today. Media taken after the camera opened should be returned, and older media should not.

Right now both the video lookup and the image lookup in MediaPathUtils call getContentResolver().query with a null selection. They pass DATE_ADDED + " DESC LIMIT 0,200" as the sort order, which is the old trick for capping rows through the sort clause. The video lookup's comment says the cap is intentional, so only the 200 newest rows are checked. From Android 11 the media provider refuses a LIMIT token in the sort order and throws. The methods catch anything and return null, so the feature quietly finds nothing. The same failure hits both methods because they share the same query shape.

I want to keep the 200-row cap rather than drop it. Without it we would scan the whole media table just to find a few fresh shots. The supported way to cap is the Bundle form of query, available from API 26. I put QUERY_ARG_SQL_SORT_ORDER set to "date_added DESC" in the bundle, and QUERY_ARG_LIMIT set to 200. Below API 26 that overload doesn't exist, so there I keep the old string with " LIMIT 0,200" appended. Those older providers accept it. Both methods need this same branch, so I'm pulling it into one private helper that takes the content URI and the projection. Each lookup then becomes a single call. The existing null-cursor handling, the filtering against the launch time, and closing the cursor all stay as they are.

A test should stand up a fake provider under MediaStore.AUTHORITY that throws IllegalArgumentException whenever the sort order contains LIMIT, the way Android 11+ does. It should return a newer and an older image row. After openCamera fires the still-image intent, getMediaPaths should return only the new photo. That pins both that the query no longer carries LIMIT in the order string and that the time filter still works. Whether the test runs at an API level that takes the Bundle path probably needs a look in the Robolectric config.